Several dialogs make their window background transparent by passing raw numeric literals to ColorDrawable, such as 0x00000000 or 0. In one place the no-title window feature is requested by its bare integer, 1. These magic numbers hide intent. The dialogs should use the named platform constants instead, with no visible change in behaviour.

In TutorialDialogFragment, the dialog window hides its title with Window.FEATURE_NO_TITLE and then sets its background to ColorDrawable(0x00000000). That value is fully transparent black, so the behaviour is right, but the hex literal makes the reader decode it. The sibling dialogs NotPermittedAnswerDialog and CountryQuestionPromotionDialog pass a plain 0 for the same purpose. CancelReactionDialogFragment passes 0 as well, and it also calls requestFeature(1) instead of using the named feature constant.

My fix is to replace each literal with Color.TRANSPARENT, which has the same value of 0, and to add the android.graphics.Color import wherever it is needed. CancelReactionDialogFragment also needs the android.view.Window import for FEATURE_NO_TITLE. Because the values are identical, nothing about rendering changes. I could have kept the zeros and added comments, but the named constants document themselves and keep the dialogs consistent. There is no edge case here. A quick visual check that each dialog still shows without a frame or title is enough.